Two profile bugs need fixing. First, date entry accepts days the month doesn't have: typing 31022000 should be refused, while a real leap day such as 29022000 must still be accepted and shown as 29.02.2000. Second, on the DMS policies screen, switching to another family member while the first patient's policies are still loading can leave the wrong list on screen. The earlier request may finish late and overwrite the later one. Once loading ends, the screen must show the policies of the patient picked last, including ones already stored on the device.

The date check takes eight digits in day-month-year order and returns the formatted date, or null when the date is invalid. A value like 31022000 is probably being accepted today, which suggests lenient parsing that rolls an overflowing day into the next month. I'll make the check strict, so a day beyond the end of its month yields null. I won't hard-code month lengths, because that risks getting leap years wrong. 2000 is a useful case: it is a century year and still a leap year. The test should pin down both sides: null for 31022000 and "29.02.2000" for 29022000.

For DMS, DMSViewModel.loadDMSPolicies takes a patient and a phone, and it exposes dmsPolicies and isLoading. The likely cause is that each call starts its own load, and whichever finishes last writes its list. The signed-in user has a clinic card, so that load waits on the server, while a family member's stored policies can come back sooner. The stale result then lands on top of the newer one. I see two fixes. One is to cancel the previous load when a new one starts. The other is to have each load check, before publishing, that it is still for the current patient. Cancelling alone can leave a short window if the result is already being posted, so I lean toward tagging loads and dropping stale results, with cancellation as a cleanup step. The isLoading flag also needs care. An abandoned load must not clear it while the newer load is still running, and it must not leave the flag stuck on.

The test sets up the signed-in user with a server-side policy "A-1". It then stores a daughter with no card and writes a policy "B-1" straight into the DMS policy table for her. It calls loadDMSPolicies for the user and then for the daughter, waits until isLoading is false, and expects exactly ["B-1"]. That covers both the overwrite and the loading flag in one case.

Related tests cover other rough edges in the same pass: identity document series with spaces, an empty gender on a family member, a taxation request without a year, and namesake matching by birth date. Each of those needs its own look in the production code. Here I only focus on date validation and the DMS loading order.